Anchor arguments in the rendering code are written inconsistently. Some calls spell them as combinations of `Graphics` constants and others as plain integers. In the ball's symbol drawing, the centred anchor for image 13 is still written as `Graphics.HCENTER | Graphics.VCENTER`, while many other draw calls across the rendering code are moving to the plain integer form. The anchors in the ball's symbol drawing should be written the same way as elsewhere, so the code reads uniformly. Nothing on screen should change: the symbols must land in exactly the same place.

When the ball's `nextSymbol` or `currentSymbol` is 8, it draws image 13 through `SceneRenderer.drawImageAligned`. The next symbol sits half a radius behind the centre and the current symbol half a radius in front. Both calls centre the image with `Graphics.HCENTER | Graphics.VCENTER`. Other symbol values go through `sprites[6].draw` with a boolean and take no anchor, so those branches stay as they are. The conversion elsewhere writes the centred anchor as 3, top-centred as 17, top-left as 20, and baseline left and right as 68 and 72. I'll follow the same mapping here.

I'm using the literal 3 and not keeping the constant expression because the aim is consistency with the rest of the rendering code, and the other files use that form. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is bit-for-bit the same value. The `drawImageAligned` helper receives exactly what it received before. The position arithmetic stays untouched: the `radius >> 1` offset along `direction`, the `>> 10` fixed-point shift, and the flipped Y via `offsetY -`. Only the last argument changes.

The main risk is typing the wrong number. 17 or 20 would shift the star off the ball's symbol point. The symbol-8 path matters because the value-8 symbol uses its own image and not the sprite sheet. A good check is that a ball showing symbol 8 in either slot renders pixel-identically, centred half a radius from the ball's centre. I should also check whether anything else in this file still uses `Graphics` anchor constants, since the conversion may be incomplete elsewhere.